The lazy-layout item scope names its cached item position `lastIndex`. This reads as if it were the final index of the list, when it is really the current resolved position of this item's key. The field should be named `index` throughout so the meaning is clear and the code is easier to maintain.

Inside the content lambda, the code reads the scope's cached position and checks it against the item provider. If that position is at or past `getItemCount()`, or the key stored there no longer equals the scope's `key`, it looks the key up again with `getIndex`. It writes the result back only when the result is not -1. The name `lastIndex` suggests the list's last index, which misleads readers. It is really the most recently resolved position for this key, so `index` describes it better. I rename only and leave the behaviour alone. That covers the bounds check, the key comparison, and the rule that a -1 result leaves the stored value untouched and nothing is rendered.

The comment about -1 refers to the field by name, so it needs updating too. The field is declared on the scope class, which probably lives elsewhere. The declaration and every other read or write of `lastIndex` have to move to `index` at the same time, or the build breaks. No new test is needed for a pure rename. Existing tests that cover items being reordered or removed should keep passing unchanged.